In the recharge/withdrawal history list, withdrawals are not recognised as withdrawals. Every row can show as "充值" with a "+" amount, and the status column may be wrong too. Each row should show the correct kind, sign and status ("已提现"/"审核中" or "已到账"/"未到账") based on the record's numeric type and status codes.

The adapter's getView decides the kind with "withdraw".equals(item.getType()). The item model probably reports type as a number (2 for a withdrawal), so the string comparison never matches. Every entry then falls into the recharge branch: "充值" label, "+" sign, and recharge status wording. The status text relies on item.isDone(), which probably does not follow the server's status code, where 1 means the money has moved and anything else means unpaid or under review. There is also an operator-precedence quirk: the remark is concatenated only onto the recharge label, never onto "提现".

I'll compare getType() == 2 and getStatus() == 1 directly, and I'll add a short comment recording what those codes mean. I'll drop the remark so both kinds get a plain label. I still need to confirm that the Item model exposes an int type and a getStatus() accessor. A test should check a type 2 / status 1 row ("提现", "-", "已提现"), a type 2 row with any other status ("审核中"), and a non-2 type with status 0 ("充值", "+", "未到账").